The book details edit tab no longer matches the rest of the app. The tab contract, the entity, preferences, file storage, date formatting and entity helpers all use new names, and the personal-data tab already follows them. The details tab still calls the old ones. There is also a wrong-field bug in ISBN validation. When the ISBN-13 text is acceptable but the ISBN-10 text is not, the error dialog can blame ISBN-13. Please bring the details tab in line, so the cover, authors, publisher, dates and ISBN errors behave as they do elsewhere.

Right now the details edit fragment is written against an older set of names. It imports TabPage from a dialogs package and binds through a bindBook override. It formats dates with dateFormatter.format. It stores the cover through setImageName and setImageUrl and resolves the file against getImageDirectory. Authors go through preferences.getAuthorFormat with EntityUtils.formatList and parseFormattedList. The picker results come back through applyPickedList and applyPickedEntity. The personal edit fragment, which implements the same saveable-tab role, already overrides setBook and calls dateFormatter.formatDate, EntityUtils.entityToString-style helpers and the like. So this fragment is the one out of step. I need to move every call to the names the collaborators now expose.

The naming is mostly mechanical, but I want the mappings to be exact. The tab binding becomes setBook, the one the host calls, and TabPage moves to the dialog package. Date display uses formatDate in both the DatePicker callback and when binding. The cover fields become coverFile and coverUrl, and the directory comes from getCoversDirectory. The author format is no longer an enum-ish value. It is the isUseFirstName boolean, passed to parseNamePairs when saving, joinNamePairs when binding, and setMultiEntityTextFormatted for the picker result on request 16. The publisher uses entityToString when binding and setSingleEntityText for request 32. The camera result's crop check reads isEditPhoto. None of this should change behaviour beyond which method gets called. The download.tmp special case, the null cover name when imageFile is cleared, and the publisher id clearing stay as they are.

The one real logic fix is in saveBook's ISBN branch. We enter it when either field fails IsbnParser.isAcceptable. The comment says the failure is blamed on ISBN-10 if the ISBN-13 text passes isValid, and the ternary does test isValid rather than isAcceptable. Those two predicates can probably disagree. One case is an empty or otherwise tolerated ISBN-13 that is acceptable but not strictly valid. Then a bad ISBN-10 gets reported as a bad ISBN-13, and the user is sent to fix a field that is fine. Testing isAcceptable makes the blame use the same rule as the guard. I prefer that to calling isValid in the guard as well, because that would begin rejecting the blank or partial ISBNs that are accepted today.

Edge cases in that branch are worth spelling out. If both fields are unacceptable, isAcceptable on ISBN-13 is false, so 13 is reported, which matches the comment. If only ISBN-13 is bad, it is reported as 13. If only ISBN-10 is bad, it is now reported as 10 regardless of whether ISBN-13 is strictly valid or just acceptable. The value is still handed to listener.storeValue under "isbnErrorDialog" after setTabState on "tabDetailsEdit".

Other places probably depend on the same renames: the host activity's tab registration, the layout or tab setup referring to the dialog package, and any other fragment still on the old EntityUtils or Preferences names. I still need to grep for leftover callers of the old methods. This fragment cannot compile until the collaborators and it agree.

For tests, the Robolectric edit-activity test should cover several things. Editing a book and saving must persist title, dates, authors picked through the entity list, publisher and identifiers, and the view activity must show them. Clearing the cover must save a null cover name. Then I want a case with a malformed ISBN-10 and an acceptable ISBN-13 that checks the stored error value is 10, plus the both-bad case reporting 13.